This participant list class leans on helpers whose names say nothing about what they do. A parameter null check is `app.location.RoomImpl.RemoteActionCompatParcelizer`, an id comparison is `RoomImpl._access$001_2`, a type filter lives on `PeerConnectionConnectedState`, and the removal predicates extend `access$createRoomInvitation` and implement an inner type of `FullMeshParticipantManager`. That makes the file hard to read and review, and it ties it to unrelated room and manager classes. Please express the same checks, comparisons, filtering and predicates with the standard Kotlin runtime equivalents. Behaviour must stay the same.

The class keeps a list of `RemoteParticipant`s plus an optional local participant. Its lookup, insert, update and remove paths all lock on `this` and share a few primitives. Every entry point that takes an argument starts with `RoomImpl.RemoteActionCompatParcelizer(value, "name")`, which by its call shape is a parameter null check. Matching loops end with `RoomImpl._access$001_2(a, b)` used as an equality test on participant ids. `getParticipants$calls_release` copies the remote list through `PeerConnectionConnectedState.RemoteActionCompatParcelizer(iterable, new ArrayList(), Participant.class)`, which works as a filter-by-type into a destination. The two removal predicates, `MatchesParticipant` and `MatchesParticipantObject`, extend `access$createRoomInvitation<Boolean>` and implement `FullMeshParticipantManager$onRemoteParticipantConnected$3$1<RemoteParticipant, Boolean>`, which is really a one-argument function type.

None of these names explain their role. The null check sits on a room implementation class, and the function type is nested inside a different manager's callback. Anyone reading the file has to trace each helper to learn what it does. The file also depends on classes it has no real reason to know about.

My plan is to call the Kotlin runtime directly. Null checks become `Intrinsics.checkNotNullParameter`, id comparisons become `Intrinsics.areEqual`, and the type filter becomes `CollectionsKt.filterIsInstanceTo`. The predicates will extend `Lambda<Boolean>` and implement `kotlin.jvm.functions.Function1`, and the casts passed to `ExtensionsKt.removeIfExists` change to `Function1` to match. I could instead wrap the old helpers behind clearer local names, but that would keep the odd dependencies and add another layer. The runtime types are what `removeIfExists` and the rest of the SDK probably expect anyway. Nearby classes such as `AudioMcuParticipantManager`, `RoomManager` and `CommandRouter` are getting the same treatment, so this file should follow suit.

Edge cases need care so behaviour does not drift:
- `areEqual` is null-tolerant, which matters if a participant id is ever null. I still need to confirm the old comparison treated nulls the same way.
- `filterIsInstanceTo` fills and returns the destination it is given. The result is then copied again into a fresh `ArrayList` before the local participant is appended, so callers still get a list detached from `remoteParticipants`.
- Duplicates passed to the constructor still go unfiltered, while `insertRemoteParticipant$calls_release` still returns null when the id already exists.
- The predicate constructors must pass arity 1 to the `Lambda` base. I need to check that.

Beyond this file, I need to confirm two things. The signature of `ExtensionsKt.removeIfExists` must actually take a `Function1` after its own update. The import block should drop the `PeerConnectionConnectedState` and `access$createRoomInvitation` imports and bring in `CollectionsKt` and `Lambda`. Any other caller constructing these predicates or relying on the old base type needs a look too.

Tests should pin the observable contract rather than the helpers:
- `getRemoteParticipant$calls_release` finds a participant by matching id and returns null otherwise.
- Inserting a second object with an existing id returns null and leaves the list size unchanged.
- Both `removeRemoteParticipant$calls_release` overloads remove only the matching entry and return null for an unknown id.
- `updateRemoteParticipant$calls_release` refreshes the right entry.
- `getParticipants$calls_release` lists remote participants first and the local one last, and editing the returned list does not change the stored remote list.
- Passing null to any entry point still throws at the parameter check.